The playlist utility code no longer builds against the current model and helper types. It still reads episode and season numbers, the first-miss timestamp of a missing-entry record, the removal decision's pending-miss map and over-limit flag, and the shared date-format helpers under member names that those types no longer expose. Series sorting, stale-entry removal and EPG timestamp parsing all fail to compile. These call sites should use the members the types actually provide now, with no change in behaviour: same ordering, same expiry rule, same cache file contents and the same parsing results.

Several parts of PlaylistUtils depend on members that other types used to expose. Season building sorts episodes by episodeNumber and returns seasons sorted by seasonNumber. The removal tracker builds Miss records and tests expiry through firstSeen. Persistence and logging read decision.misses and decision.tooManyMissing. The timestamp parser pulls isoFormat, xmltvRegex and calendar from DateFormats. The Decision class now has three fields, tracker, toDelete and capped, with tracker typed as Map<String, Miss>. The other types probably changed in the same way, so every one of these reads breaks. The fix is to rename each access and leave the logic alone.

For Episode and Season the number field is now just number. Both sorts stay sortedBy, which is stable, so the comment about duplicate season numbers from the fallbacks keeping their relative order still holds. On Miss the timestamp is firstMissingAt. Its meaning doesn't change: when a key that already has a record misses again, the new record keeps the earlier timestamp and increments the count. The expiry filter stays at count >= 3 and now minus firstMissingAt >= 604800000L.

In the persistence block, tracker takes the place of misses for the empty check that deletes the file, for the loop that writes each entry as "c" and "t", and for the size printed in the German warning. capped takes the place of tooManyMissing as the condition for that warning. The JSON keys stay "c" and "t", so cache files already on disk still load.

The date helpers take the most care. DateFormats now offers primaryFormat and secondaryFormat, and get() apparently doesn't return a concrete type, so I cast to java.text.DateFormat for the strict parse and to java.util.Calendar for the base calendar. The calendar still gets clear() before it is filled from base14. The XMLTV pattern is reached as dateTimePattern.real(). Why it needs that extra call is unclear, but the result still has to support find and expose groupValues, destructured into the full match, base14, sign, offHH and offMM. If a cast is wrong it only fails at runtime, so I want to confirm what each thread-local actually holds before relying on it. Changing DateFormats itself to give typed accessors is an alternative, but it would reach past this fix.

Other call sites may use the same old names. The M3U parser is already being moved to the renamed UrlHeaderParser members and the contentType/providerNumber arguments. Anything else that reads Decision, Miss, Episode, Season or DateFormats by the old names still needs a look.

Tests should fix the behaviour across the rename. Seasons with the same number should keep their input order, and episodes should sort ascending by number. A key missed twice should not expire. A key missed three times but for less than seven days should not expire either. A key missed three or more times over seven or more days should expire. The cache round-trip should write "c" and "t" and delete the file when nothing is pending. The over-limit case should log and delete nothing. The parser should accept a strict ISO string, accept an XMLTV value with its offset, and return 0 when neither format matches.